When TrackSaver.saveTracksToMDF cannot create the MDF file, for example because the target path is a directory, it reports "Unable to save particle positions (1)" and then carries on anyway. It should stop after that error instead of going on to write the tracks.

Right now saveTracksToMDF opens its output in a try block. The catch for IOException calls IJ.error("Unable to save particle positions (1)") and then falls through into the next try, which loops over tracks and writes them. When the first step fails, the writer it was meant to set up is probably still unset. The second block then probably fails again, either with a further error or with an exception such as a NullPointerException that escapes the method. The cleanest fix is to return straight after reporting the first error. The method produces nothing useful once the file can't be opened. Guarding each later write, or folding both blocks together, would be a bigger change for the same result.

For the test I pass tmp.newFolder("f.mdf") as the target, since a directory can't be opened as a file. The test asserts nothing explicitly. It only requires that the call returns without throwing, so it pins down that the method stops cleanly after the first error.